The paging adapter for notices compares items through an unclear helper imported from t.q.c, as k.a. No reader can tell what that call means. It should use the standard Kotlin equality intrinsic, so the code reads plainly and matches the rest of the app. The diff behaviour must stay the same.

In the DiffUtil callback of NoticePagingAdapter, areContentsTheSame compares two NoticeDetail objects with k.a. areItemsTheSame calls k.a on their getNoticeTime values. From how it is used, k.a is probably a null-safe equality check, but the name hides that. The other files moving in step replace the same helper with Intrinsics.areEqual from kotlin.jvm.internal. I want this adapter to match them, so I swap the import and both calls. I don't write a hand-rolled Objects.equals. Intrinsics.areEqual says exactly what is meant and keeps one style across the project.

What the code does must not change. Two notices whose notice times are equal, including both null, should still count as the same item. Content equality should still rest on NoticeDetail's own equals. A small test should pin down three things: two notices with equal times are treated as the same item, a null time on one side is not equal to a non-null time, and equal NoticeDetail objects are treated as having the same contents.